The gauge confetti configuration takes its emitter length from a function named for a session timeout. The value has nothing to do with session timeouts. It is only how long the effect emits: 5 seconds in test runs, 900 otherwise. The name misleads readers, so the naming and its doc comment should describe what the value actually controls.

Today `sessionTimeoutSeconds()` returns 5 when `GrittyApplication.isTestRun` is true and 900 otherwise. `defaultGaugeConfig()` stores that in a local of the same name and passes it to `Emitter(..., TimeUnit.SECONDS).max(100)`. The doc comment on `defaultGaugeConfig` also says the emitter "runs for the session timeout length". Nothing about this value concerns a user session. It is purely the emit duration of the particle effect, and the name suggests a coupling that doesn't exist.

I'll rename the function and the local to `emitDurationSeconds` and update the comment to match. The return values, the `Tracer.traceCall()` calls and the emitter arguments stay exactly as they are, so behaviour doesn't change. Because the function is top-level and public, any other callers of `sessionTimeoutSeconds` need a search and an update. Alongside this, I'm correcting a couple of stale doc comments elsewhere that name the wrong methods. No new test is needed beyond confirming the build compiles and the returned durations are still 5 and 900.